In the web page's cascading picker, a first-level item with an empty child list hands the page the wrong value. Turning the first wheel from an item with children (such as a province with cities) to a childless one (such as "海外") and confirming sends back something left over from the earlier selection, not the picked item. The page should get exactly the item the user chose, with its label, value and empty child list, whenever that item has no children.

When the first wheel changes, WebViewPickDataPopup rebuilds the second level from the new item's children. If that list is not empty, it calls showThirdList(0), so the third level follows the first child, the same way setData does. If the list is empty, nothing touches the third level. thirdData still holds the districts of the item picked before, and layoutThird stays visible. The commit handler probably takes the deepest level that still has data, so it returns a stale third-level entry instead of the item actually chosen. The fix belongs in that empty branch: set thirdData to null and hide layoutThird, just as showThirdList rebuilds them in the other branch. I could special-case this in the commit handler instead, but then the stale wheel would stay on screen, and the state would still be wrong for anything else that reads it. I still need to check how the second level is handled when its list is empty. I also need to confirm that commit falls back to the first item once the lower levels are cleared.

The test in WebViewTest opens a picker with data where "浙江" has three levels and "海外" has an empty child list. It flings the first wheel with a touch-down and touch-up to move to the second item, then presses commit. It asserts that the JavaScript callback receives the full "海外" object with its empty child array. That pins down that no leftover deeper selection leaks through.